The admin adapters use sloppy names that make them harder to read. A callback parameter is called `banners` even though it receives a single banner. Bind methods take a bare `i` instead of `position`. Some holder variables shadow their class names, and some locals are misnamed. I want the names cleaned up consistently, with behaviour unchanged.

In BannerAdminAdapter, `OnBannerEditListener.onEditClick` takes one `HomeBannerModel` but names it `banners`, the same name as the adapter's list field. That makes the callback read as if it receives a collection. `onBindViewHolder` uses `i` for the adapter position. `onCreateViewHolder` stores the new `BannerAdminViewHolder` in a local only to return it on the next line. I'm renaming the parameter to `banner` and `i` to `position`, and returning the holder directly. These are pure renames. Interface parameter names aren't part of Java's method signature, so implementers of `onEditClick` don't need to change, and nothing observable should move.

The same pattern appears in sibling adapters. SelectionsAdapter and VideosAdapter name their holder parameters after the holder class, and VideosAdapter calls a video `selection`. CourseListAdapter has an unused `Context` local and the import it needs. Those get the same treatment so the adapters read alike. I'm deliberately leaving existing behaviour alone, including the WebView base URL, the image-loading branches and the `showEditButton` unboxing. A test has little to pin down beyond confirming that rows still bind the same title, badge, image and edit-button state for a given position.